The MyAdx ad helper's constructor still calls its last argument adrantisID. That value is actually the Zalteren publisher ID, and it feeds the Zalteren mediation view. Anyone reading the signature or wiring up a new screen is misled into thinking it belongs to a different ad network. The set method also carries leftover clutter: a redundantly parenthesised null check, and a switch with only a default branch around the code that detaches the previous ad from its parent. I want the names to say what the values are and the code to read plainly, with no change in behaviour.

Today MyAdx takes an Activity, an AdMob ID, an AMoAd SID, a Nend apiKey and spotID, and a final string named adrantisID. Both the constructor and MyAdxSub use that name. When the string is non-null and non-empty, MyAdxSub builds an AdMediationView and assigns the string to the static AdMediationManager.zalteRenPublisherId. So the parameter is the Zalteren publisher ID in everything but name. The constants also list ZALTEREN, which fits the view field zalterenView.

I'll rename the parameter to zalterenID in both signatures and at the three places it is used: the null/empty check, the static assignment and the forwarding call. It is a local parameter, so callers pass values by position and nothing outside needs to change. Only someone reading the source sees the new name. I'm keeping the parameter order and type as they are, because changing either would ripple to every caller.

In set, the check "(p)==null" becomes "p==null", which is purely cosmetic. The detach block is a switch on currentAd whose only arm is default, so every value of currentAd runs the same code. It fetches oldChild's parent, casts it to ViewGroup and removes oldChild if the parent is non-null. I'll unwrap it to that body directly. The behaviour is identical, including when the parent is null, which is skipped, and it still runs only when oldChild is non-null. I'm choosing not to keep the switch as a hook for per-network cases. Nothing uses it now, and an empty dispatch only suggests differences that don't exist.

There is no functional change to test. A quick check is that the project compiles and that a screen passing a Zalteren ID still gets zalteRenPublisherId set and the Zalteren view created. Calling set twice should still move the ad view without an "already has a parent" error.